The helper that merges the front and back scans of a business card is out of step with the edit activity it extends. The activity now treats the back-side details as optional, because a user may scan only the front, and it uses different names for the conflict prompt, the stored result and the form refresh. The helper still assumes a back side always exists and uses the old names. I want the merge to work against the activity as it is now, including when no back scan exists, so the edit form fills in correctly.

Right now `updateFieldsFromConsolidatedDetails` reads every field from `businessCardBackDetails` as if that value can never be null. It unions the list fields (emails, websites, social links, keywords) with `distinct()`. It compares the scalar fields one at a time: first and last name, first job title, first company name, and each address part. When the two sides differ it asks the user through `pickValueForField`. Full address and `allKeywords` fall back from the front value to the back one. The result goes into `businessCardDetails`, and then `updateBusinessCardDetailsUi()` runs on the main dispatcher.

The activity has moved on. `businessCardBackDetails` is now probably nullable, since a card can be processed with only its front side. The conflict prompt is probably exposed as `showConflictAlert`, the merged result as `businessCardConsolidatedDetails`, and the form refresh as `populateFields()`. This extension still uses the old names and non-null access, so it no longer lines up with its receiver. I'm keeping the fix inside this file and not adding aliases or a non-null back object to the activity. I still need to check that those three members exist there with the signatures I'm assuming. I also need to check that `showConflictAlert` suspends and returns the chosen value the way `pickValueForField` did.

For the null back side I want safe calls on every back-side access, not an early return when the back is null. An early return would copy the merge logic into a second path. With safe calls, a missing back side just means null back values, and the same code runs for both cases. The list fields stay simple: `businessCardBackDetails?.emailId.orEmpty()` works because `orEmpty()` is defined on a nullable list, so the missing side adds nothing to the union. The front-first fallbacks for `fullAddress` and `allKeywords` also carry over, because the elvis operator's right side just becomes a safe call.

There is one edge case to think through. The comment says that a value on one side and null on the other counts as a conflict. With no back scan, every non-null front scalar is paired with a null, so the user gets a prompt for each such field. I'm not changing that comparison here, but it needs a look, along with how `showConflictAlert` presents a null option. When both sides are null the equality check still skips the prompt, and the merged value stays null. The title list still comes out empty, not as a list holding null.

Nothing else in the merge changes. Phone deduplication still goes through `seenNumbers` in the same order. Front entries still come before back ones, because `distinct()` keeps first occurrences. The refresh still runs inside `withContext(Dispatchers.Main)`; only the function it calls has a different name. I should also check the other code that reads the merged result. It should use `businessCardConsolidatedDetails`, not the old property.

A test should cover four things. First, with a null back side the merged lists equal the front lists. Second, `fullAddress` and `allKeywords` come from the front. Third, when both sides agree on a field, or both are null, the conflict prompt is not called. Fourth, when both sides are present and differ, `showConflictAlert` gets the front and back values in that order and its answer lands in the right field of `businessCardConsolidatedDetails`. It should also check that `populateFields()` runs once, on the main thread, after the result is set.